On the product detail screen, tapping "商品详情" can fail. It checks one field, then opens the web view with another. Tapping the shop entry before the product detail has loaded can crash the screen. The "earn" amount also rounds every fraction upward, so it can overstate by a cent. Taps should be safe before loading finishes, and the amount should round to the nearest cent.

In MyShopremenActivity, the rl_gd_detail click listener checks that newsBean.json.detailslink is non-null. It then passes newsBean.json.goodsdetail to WebViewActivity.skip. If detailslink is present and goodsdetail is null, the web view opens with a null URL. If the reverse is true, a valid detail page is never opened. The guard should test the field that is actually used, goodsdetail. The shop click listener only checks that newsBean is non-null before reading newsBean.json.selfShop.id. A response with no json object therefore throws. I'll add a json null check there, matching the guard going into the equivalent shop handler in MyShopSearchdpActivity. selfShop itself is still dereferenced without a check, and that probably needs a look.

For the earnings figure, zhuan is (price - derate) * ratio and is formatted with two fraction digits. RoundingMode.UP turns 1.231 into 1.24. HALF_UP matches normal cent rounding. The other screen uses HALF_DOWN on its split amount, so the two rounding modes may still need to be aligned. A test should pin down three things: 1.231 shows as 1.23 and 1.235 as 1.24; a null goodsdetail does not open the web view; a missing json does not start MyShopInfoActivity.